In the offers view, collapsing the expanded offer list removes the extra rows abruptly instead of animating, even though a transition seems intended. Separately, when the view is rebound with new offers after being expanded, the "show more" toggle keeps the up-arrow icon while the list is reset to collapsed, so the icon misleads users about what tapping will do.

In collapseOffers, the loop removes the children of tvOfferDesc past the first two, and only after that is TransitionManager.beginDelayedTransition(this) called. A delayed transition records the scene as it is when it is called and animates the changes made after that. Here the removals happen before the call, so there is nothing left to animate and the collapse snaps shut. Moving the beginDelayedTransition call to before the loop fixes this. The text and drawable updates on tvShowMore then come inside the transition as well, which is fine.

In the binding code, when tvOfferDesc already has children, it clears them and sets expanded to false but leaves tvShowMore's compound drawable alone. If the user had expanded the list, the icon stays as the expanded arrow. I'll reset it to ic_down_arrow_blue there, the same drawable collapseOffers uses. I'm not touching the text here, since it is probably set later in the binding once the new extra count is known; that still needs a check. A test should rebind after expanding and confirm the down arrow shows, and confirm that collapsing animates instead of jumping.